The parameter names in the SDK wrapper implementation do not match what the values are. `initSDK` calls its third and fourth arguments `appKey` and `channel`, but its own debug log labels them `clientId` and `server`. `doPay` calls the game's payment request `analysis`. The pay callback uses `i` and `s` for the result code and message. Anyone reading or extending this code has to guess what each value means. The names should describe the values, in the shared wrapper interface and in the implementation alike, and behaviour must not change.

Today `initSDK(Activity, int appId, String appKey, String channel)` logs those two strings as "clientId" and "server". It then passes them unchanged, in that order, to `SDKAPI.getIns().init`. The log labels are probably the more accurate description, because they describe what the strings are used for. The names `appKey` and `channel` suggest a different kind of credential and a distribution channel, and that misleads. So I will rename the parameters to `clientId` and `server` so they match the log. I will not relabel the log to match the old names.

The `SDKWrapper` interface declares the same method with `appKey` and `channel`. Java does not require implementation parameter names to match the interface. Still, callers read the interface first, so I will rename it there too and keep the two declarations in step. The argument order stays the same, and the types stay `int, String, String`. Existing callers therefore compile and behave exactly as before. I will still check the callers to make sure nobody passes a real channel string into that slot, since a wrong name can hide a wrong value.

In `doPay`, the first JSONObject is the game's purchase request. It supplies `payType`, `prodId`, `prodName`, `prodCount`, `orderId` and `extra`. The second parameter, `result`, holds the `store_payment` list. The name `analysis` says nothing about which of the two is which, so `request` is the clearer choice. Inside the anonymous `SDKCallBack.Pay`, `callback(int i, String s)` becomes `callback(int code, String msg)`, which matches how the log line already describes them. Renaming the parameters of an overridden method does not affect dispatch. These are purely local renames.

The logic stays as it is. A missing `payType` is still read as "". An absent or empty `store_payment` list still ends in `onError`. `gameId` is still "-1". Extra values are still flattened through `jsonToMap`. Only a `code` of exactly 0 reaches `onSuccess`, and both branches still guard against a null `callBack`. The Baidu-only extra init after `SDKAPI` init is also untouched. I need to update every use of each renamed identifier inside its scope, so that no stale reference to `analysis` or `appKey` remains.

Since nothing should change in behaviour, a test should pin down the existing contract. `initSDK` should forward `appId`, `clientId` and `server` to the SDK init in that order. `doPay` should copy `prodId`, `prodName`, `prodCount` and `orderId` from the request into the pay request, with `orderId` going into `appInfo`. A callback code of 0 should deliver the message to `onSuccess`, and any other code should deliver it to `onError`.